When MetaPlugin renders head tags and its title or description is null, rendering fails with a NullPointerException and no tags are produced. A missing title or description should be left out, the way a blank one already is, so pages without those fields still render.

Right now renderTags calls title.isBlank() and description.isBlank() directly. The comment says a blank value is skipped, but a null value never gets that far, because the call to isBlank throws. So whenever either field is unset, the whole render fails. Canonical links and other meta tags that would otherwise come out are lost as well. I probably need to check how these fields get populated to see whether null is a normal state. Guarding here is cheap either way.

The fix I want is a null check before each isBlank call. That makes null behave the same as blank, which is what the comment already promises, and I'll update the comment to mention null too. I'm keeping the check inside renderTags and not defaulting the fields to empty strings, so the render stays correct however the plugin is configured. Tests should cover four cases: a null title with a valid description, a null description with a valid title, both null, and a null title mixed with metaTags that include a canonical entry. Each case should produce output with no element for the null field and no exception.